The receipt screen's mapper uses the old parameter names of the receipt item model and of the currency-formatting helper. Both now use clearer names: the item's extra options and remark have been renamed, and the formatter's language parameter has been renamed too. The same cleanup is being done in the order details, basket and grocery screens. Until the receipt mapper follows suit, it won't build against those names. It should compile again and produce exactly the same receipt rows, prices and labels as it does today.

Right now `ReceiptUiMapper` builds `ReceiptItemUiModel` rows by passing `options`, `remark` and a formatted `price`. Every money value goes through `asCurrencyString(country = country, language = language)`. That covers the item total, subtotal, bag price, transaction cost, delivery cost, takeaway pay, voucher, discount and order total. All of these calls use named arguments, so they depend directly on the parameter names of the model and the extension function. Once those are renamed, every call here breaks.

The need is simply to keep this file in step with the renamed parameters. The item model now takes `additions` and `note` in place of `options` and `remark`. The formatter's language parameter is now `displayLanguage`. Nothing about what is shown should change: the mapper still passes the same `options` and `remark` values from the item, and the same `country` and `language` values to the formatter. Only the keyword changes at each call site.

I could switch the currency calls to positional arguments, like `BasketUiMapper` and `GroceryItemDetailsFragment`. Those call `asCurrencyString(country, language)` and so don't care about the rename. That would make this file immune to the rename as well. I'd rather keep the named form here. The receipt mapper has many formatter calls spread across nested builders, and the names make it plain which value is the country and which is the language. If the two were ever swapped by position and happened to share a type, the code might still compile. So I only rename the keyword at each call site and leave the local variable called `language`.

The logic around these calls stays as it is. The `compareTo`-based zero checks for voucher, discount and takeaway pay are untouched. So are the negation through `multiply(BigDecimal(-1))`, the "free" label when delivery costs nothing, and the bag price that depends on order mode. I also need to make sure I catch every call site in the file, including the ones that are chained after `multiply` on a separate line, since missing one breaks the build. Other places that call the formatter with the old keyword, or build `ReceiptItemUiModel` elsewhere, probably need the same update and still need a search.

Since behaviour should not change, a mapper test should pin the output. For a sample order, it should check that each item's additions and note carry the source options and remark. It should check that every cost row keeps its formatted amount with the same sign, including negated discounts and voucher, and the free-delivery label. It should also check that the total string comes out the same as before.